On the Today screen, tapping the blog card at the bottom of the feed opens the wrong page. The in-app web view loads the blog's thumbnail image instead of the blog post, so users who want to read the highlighted article see a picture. Tapping the card should open the post itself, at the blog URL the server sends, with the usual levelapp source tag appended. There should also be a journey test for this in the existing Today feed test class, so that the card is checked end to end and does not break again.

In TodayScreenItemContent the blog card's click handler looks up the first entry of the highlighted section when the tap happens. It then calls navigateToBlogs with blog.blogThumbnailUrl and the title. The thumbnail field is the wrong one. The entry has a blogUrl, which is the post. So the web view receives an image address. The fix is to pass blogUrl, still with an empty-string fallback. The tap-time lookup and the way the handler does nothing when no entry exists stay as they are.

I'm leaving navigateToBlogs alone and changing only the field at the call site. Judging by the expected route value, something along the way probably appends "?source=levelapp" to the URL before it becomes the WebViewScreen route. That code already produces the right shape once it is given the right URL. Changing the field is the smallest correction. Changing the handler's signature would mean touching other callers for no gain.

The test goes into TodayFeedTest next to the J30/J31 cases, tagged J34. It sets onboarding tags and signs in against the backend rule. The card sits at the end of Today's list and only gets its title once the highlight has loaded. So the test repeatedly scrolls the node tagged "TodayScreenLazyColumn" by 1000 until "Why the breath calms" appears in the texts. Scrolling inside settleUntil covers two things at once: the lazy column that hasn't composed the card yet, and the highlight that arrives late. The test then clicks the clickable node with that title and waits for the WebViewScreen destination.

The test should check the exact URL, not just the screen change. The old code also reached WebViewScreen, just with the thumbnail address. Reading the back stack entry with toRoute<Screens.WebViewScreen>() and comparing webViewUrl to "https://blog.example/why-the-breath-calms?source=levelapp" checks both the field choice and the appended source parameter. That assumes the fake backend serves this blog with that URL and a different thumbnail, which is worth confirming in its fixtures. I also update the class comment to list J34.